When the SDK falls back to its alternative init path, the player id and access token in the init parameters arrive wrong. The fallback service then cannot identify the user, and its init or login fails or behaves oddly. It should receive the same plain player id and token that every other message header carries, so that fallback init works like the normal path.

In the fallback branch of JointDispatcher, the InitParamsFallbackBean is built from sdkConfig.getOpenId() and sdkConfig.getUnionToken(), each run through gcmCipher.encrypt. As I understand it, SdkConfig already stores these values encrypted, and the other message headers decrypt them before use. That would mean the fallback bean carries a value encrypted twice, which the receiving side cannot read. I should confirm this against the SdkConfig setters and one of the other header builders before relying on it. The fix is to call gcmCipher.decrypt here instead of encrypt, and to update the comment so it says the values are stored encrypted and go out plain.

I am choosing this over changing SdkConfig to store plain values, because other readers depend on the encrypted form. I also need to know what decrypt does with an empty or unset openId or token before login, for example whether it throws or returns null, since the bean may not accept null. A test should fix the behaviour: given a stored encrypted openId and token, the bean handed to fallbackApiManager.startInit holds the original plain strings. It should also cover the empty-value case.